The dialer's call tests do not cover two pieces of user-facing behaviour. First, pressing the hardware volume keys during a call should raise or lower the in-call (voice call) stream volume. Second, the More tab's menu should dial the operator's IVR number (100) and offer a "check for update" entry that opens the app's store page at market://details?id=com.ixnerix.sharp.dialer. Without tests, regressions in either path could ship unnoticed. Coverage should pin down both behaviours.

The in-call test already drives the activity through the DTMF pad and the back key, then moves on to the speaker and Bluetooth buttons. It never checks what the volume keys do. During a call, users expect volume up and down to change the voice-call stream, not the ringer or media stream. I will check this by reading the AudioManager from the in-call activity's system services. I set STREAM_VOICE_CALL to a known level of 3, send KEYCODE_VOLUME_DOWN and expect 2, then send KEYCODE_VOLUME_UP and expect 3 again. Starting at 3 keeps both steps away from the stream's minimum and maximum, so clamping can't hide a broken handler. Whether the activity's onKeyDown actually adjusts that stream, rather than falling through to the default, still needs a look. If it doesn't, the handler has to be fixed alongside the test.

The More menu is the second gap. I want a separate test that follows the existing pattern. It signs in with SignInTest.signIn, switches the main tab host to index 1 (probably the More tab), and puts the phone into the idle state. Clicking more_ivr should place a call, and the in-call screen should show "100" once the call reaches ECallEstablished. Then hangUpAndLog("100") ends the call and confirms it is logged.

After that, clicking more_check_update should start an activity. I read it from the application shadow's next started activity and assert that its data string is the market URI for com.ixnerix.sharp.dialer. This pins the exact package ID, so a rename or a typo in the URI fails the test. The test needs the Context and AudioManager imports. I should also confirm that the more_ivr and more_check_update view IDs exist in the main layout under those names.